The ordered hashtable carries removal and clearing support, plus a removing iterator, that the code probably never uses. The image cache also prints a warning for each missing image name. Both should be trimmed to what callers actually need, leaving less code to maintain and quieter error output.

Today the ordered hashtable overrides remove and clear so that the order list tracks the table. Its key set has its own contains that delegates to containsKey. OrderIterator keeps a last field so that remove() can delete the current entry and step index back. Apart from the key set's contains, all of this exists only so the structure can shrink. I believe callers only put entries and then read them in order, so I want to drop this support. Before I do, I still need to check every caller for remove, clear or iterator removal. If any remain, order would drift out of step with the table after the change. I also want to confirm the project targets a Java version where Iterator has a default remove. The key set's contains probably falls back to a linear scan over the iterator, which is still correct but slower.

In ImageCache, I drop the missing table and the one-time message to System.err. A missing image still returns null. A test should pin down the order of put and iteration, both for keys and for values. It should also check that a missing image name gives null.